In LevelTwoPager.createPager, the layout params for the pager live in a local named localLayoutParams. The name is clumsy and does not match the short, plain naming used nearby. It should get a clear name so the method reads easily, with no change in behaviour.

createPager builds an HqViewPager, sets a PageRefreshCallback on it, and builds RelativeLayout.LayoutParams of -1 by -1, which is MATCH_PARENT both ways. It adds rule 3 (BELOW) against amt_top_layout and rule 2 (ABOVE) against zlt_hq_bottom_circle_layout, then adds the pager to rootView. The local's name, localLayoutParams, adds noise. It is part of the same tidy-up that is replacing param-, var- and local-prefixed names in the related listener, watcher, holder and layout classes.

I am only renaming the variable to params. The existing comment already explains the magic numbers, so I am leaving the numeric rule constants and -1 values alone rather than swapping in named constants. That is a separate choice, and the comment keeps them readable. The variable is method-local, so nothing else needs to change. No new test is needed. At most, existing layout checks should still confirm that the pager sits between the top bar and the dot row.